The search field's text watcher stores the clear button's visibility as bare integers, 0 and 4, in a variable named i. A comment has to explain what the numbers mean. The watcher should read clearly on its own terms and keep exactly the same show and hide behaviour.

Right now afterTextChanged in SearchTextWatcher picks 0 when the Editable has text and 4 when it is empty. It compares that value with clearButton.getVisibility() and calls setVisibility only when the two differ. The literals are View.VISIBLE and View.INVISIBLE, and the comment exists mainly to decode them. I'll import android.view.View, use the named constants and rename i to visibility. The comment can then drop the number mapping and keep the useful point: INVISIBLE, unlike GONE, keeps the button's space in the layout.

Behaviour must not change. INVISIBLE stays, because switching to GONE would shift the layout. The guard that skips redundant setVisibility calls stays as well. A test should check that the button is visible after text is typed, becomes invisible rather than gone when the text is cleared, and is not set again while typing continues. The same literal-to-constant cleanup is happening in the neighbouring listeners.